The allowed-vehicle-data entries on a catalog app use a type named VehicleDataKey. It holds more than a key (a key plus an urgent flag), so the name misleads. Callers should see CatalogApp's allowed vehicle data under a name that matches what each entry is, with parsing and behavior unchanged.

CatalogApp keeps its allowed vehicle data as a Set<VehicleDataKey>, with a matching getter and setter. Each element is built by the parser from a JSON object with a "key" and an "urgent" field, so it is a typed entry rather than a bare key. I'm renaming the element type to VehicleDataType and changing the field, getAllowedVehicleData and setAllowedVehicleData to use it. I'm not adding a wrapper or alias, because the class is a plain value holder and a direct rename keeps it simple.

The parser also has to change. readVehicleDataKey now returns the renamed type, readVehicleDataKeys builds a HashSet of it, and the local vehicleDataKeys variable changes with them. I'm leaving those method names alone for now. Duplicates still collapse through the type's equality, so equals and hashCode must carry over unchanged, and the defaults of key 0 and urgent false must stay. The test should still check that the nav app's set contains an entry with key 5 and urgent true. Any other references probably need updating too.